When Android recreates SingleFragment, for example after a rotation or after the process is restored, it uses the no-argument constructor, and singleString is null. The view then fails because the code calls substring on it. The fragment should come back showing the same title and body it had before.

Right now only the SingleFragment(String) constructor sets singleString. The system rebuilds fragments through the no-argument constructor, so after recreation the field is null. onCreateView then splits it at the first "*" with substring, and that crashes. The usual fix is to put the value in the fragment's arguments Bundle, because the framework keeps that Bundle and restores it. I want to keep the existing constructor so callers don't change. That constructor can store the string under a "singleString" key with setArguments. In onCreateView, if the field is null, I read the value back from getArguments.

MultiItemFragment has the same problem with its sourceString array and needs the same fix using putStringArray. A fragment created with the no-argument constructor and never given arguments would still have a null getArguments and fail. That case probably doesn't happen, but the callers still need a look to confirm. A test should recreate the fragment, for instance with a configuration change, and check that the title and body are still there afterwards.